The date setters on the client models write a literal 'Z' but print the clock fields in whatever zone the DateTime carries. Any non-UTC value is therefore stored as the wrong instant. For example, 10:00 at +02:00 reads back as 10:00 UTC. Setting a date in any zone should store and read back the same instant.

Right now setNextRunDate in AgreementBatchSetup formats with "yyyy - MM - dd'T'HH:mm:ss'Z'" in the value's own zone. The Z is quoted literal text, so no offset is computed. getNextRunDate strips the whitespace and parses the result, and the literal Z makes the parse treat those clock fields as UTC. The existing comment just tells callers to pass UTC, which pushes the burden onto them. I'd rather convert with withZone(DateTimeZone.UTC) before formatting than switch to an offset-printing pattern. That keeps the stored shape exactly as the getter and the server expect, with the same spaces, the same Z and whole seconds. Only the hour, minute and possibly the date change when crossing midnight.

The same bug sits in many sibling setters, including UnpostedProcurement, Adjustment, Addition, Configuration and GLExportTransactionDetail. They all get the identical fix and need the DateTimeZone import. Their comments must be rewritten too, and any other model still using the bare pattern probably needs the same fix. Milliseconds are still dropped, and null still maps to null. A test should set a +02:00 time and assert that the getter returns an equal instant, truncated to the second. It should also cover a date that rolls over when converted to UTC.